The advanced search screen opens the shared item picker for categories, locations, departments, statuses and groups by passing bare numbers 1 to 5 as the selection mode. The picker's list adapter checks those same numbers to choose icons and click behaviour, and the favourite search screen does the same with 1 and 2 for its personal and shared tabs. Nothing ties each number to its meaning, so the code is hard to read and a wrong number would go unnoticed. Each mode should be referred to by a clear name, with behaviour exactly as it is today.

Each of the five click handlers in AdvancedSearchActivity calls GuiManager.showSelectItemActivity with an id, a bare integer mode and a title. Categories pass 1, locations 2, departments 3, statuses 4 and groups 5. Every handler has two branches. One loads the data first, stores it in the matching manager and then opens the picker. The other opens the picker straight away because the data is already cached. That makes ten call sites, and each has to repeat the right number. Some comments, like the one beside the statuses call, exist only to explain what a number means. The only thing stopping a groups button from opening in categories mode is that someone typed 5 and not 1.

The receiving side has the same problem. ItemsAdapter compares its type against 2, 3 and 5 to choose the location, building and group icons. It switches on 2, 1 and 3 to decide how a click selects or unselects items in the locations, categories and departments trees. FavoriteSearchActivity uses 1 and 2 for currentFragment and for MainFragment.newInstance, and the tab listener maps page positions to those numbers. These values mean different things in different places, and nothing in the code keeps the sender and the receiver in agreement.

My plan is to define one named constant per selection mode on SelectItemActivity and use it everywhere. That class is where the mode ends up and where the adapter already reads drillDownCounter. The tab types get their own named constants on MainFragment. I also thought about an enum, which would give stronger typing. But the mode is passed as an int through GuiManager.showSelectItemActivity and probably through the intent to the picker, and the adapter switches on it. An enum would mean changing signatures and how the value is carried, which is much more than this clean-up needs. Plain int constants keep every signature as it is.

The constants have to be static final compile-time ints holding exactly 1, 2, 3, 4 and 5, and 1 and 2 for the tabs. If they are not compile-time constants, the case labels in the adapter's switch will not compile. If any value moves, anything that still compares against a literal will quietly change behaviour. The picker activity probably has its own checks on the mode, and those still need a look so they can use the same names. Any code that reads FavoriteSearchActivity.currentFragment needs the same check.

Some comments still mention the raw numbers, such as the note that 4 is the statuses mode and the adapter note about types 1 and 3. They stay correct because the values do not change, but they should be reworded over time. The fallback branch in the adapter that loads an icon from a string is reached by every type not matched earlier, including categories and statuses. That stays as it is, because only the names in the conditions change.

For tests, I want to pin each constant's value, so a later renumbering fails loudly. I also want to check that each advanced search button, on both the cached and the freshly loaded path, opens the picker in the mode that matches its title. On the adapter side, a check should confirm that locations, departments and groups still get their icons, and that a click on a categories or departments row still selects or unselects through the right manager.